The saved-account model is still called UserAccount2, a versioned name that sits awkwardly beside the older UserAccount and other "2" classes. It should carry a clear, unversioned name everywhere it is used, with no change in behaviour, so the code is easier to read.

Today FriendsAppsFragment's getEmptyText loads UserAccount2 from the activity. If an account is saved and its friends count is zero, it returns the no-friends hint; otherwise it falls back to the plain empty text. The same type is loaded, stored, or logged out through in many places. These include the sibling fragments, CommentsFragment, PostCommentTask, LogoutTask, LoggingService, AppShareTask, TutorialActivity and ShortUrlTask, and UserAccount holds one as a field. Calling the model class Account reads much better. Keeping a type alias or subclass under the old name would only leave the confusion in place, so I'll rename the class itself.

In this file only the import and the local variable's type change. The null check, the getFriendsCount() == 0 test, and the string resource all stay as they are. Every other reference across the project has to move at once or compilation breaks. I should grep for leftover UserAccount2 uses, including any not yet updated. A test should confirm that the empty text is unchanged for a null account, for zero friends, and for a nonzero friends count.